Saving a map through the app preferences helper silently fails when the map is an ArrayMap. Because ArrayMap is not Serializable, saveObj just removes the key, and a later getObj returns null, so settings kept in ArrayMaps are lost between launches. Any map handed to saveObj should survive the round trip. When it was an ArrayMap going in, getObj should return an ArrayMap with the same entries, so callers that cast the result keep working. Serializable objects should behave as they do today.

Right now saveObj writes a value only if it is Serializable, and otherwise calls remove(key) and returns. getObj Base64-decodes the stored string, reads it back with ObjectInputStream, and returns whatever readObject yields, or null on any exception. An ArrayMap is a Map but not Serializable, so saving one deletes the key instead of storing it. Callers probably expect the map to persist and cast the result back to ArrayMap.

My plan is to catch, in saveObj, any Map that is not Serializable and copy it into a private static HashMap subclass, MapCopy. HashMap is serializable, so the copy goes through the existing write path untouched. In getObj, if the decoded object is a MapCopy, I pour it into a new ArrayMap and return that. A plain HashMap copy would not work here, because a genuine HashMap a caller saved on purpose would also come back as an ArrayMap. The dedicated type marks exactly the values that were converted, and serializable maps pass through unchanged. The class-level doc comment needs to describe this. The entries themselves still have to be serializable. If one is not, writing fails, and the existing handling of that case, which I still need to check in the rest of saveObj, decides what happens. A non-Map non-Serializable value still just removes the key.

A test should save an ArrayMap of strings and read back an ArrayMap with equal contents. It should also save a HashMap and get a HashMap back, save and read an ordinary Serializable object unchanged, and confirm that a non-serializable non-map value leaves the key absent.